ScoreClickAction in app.live.compose depends on the unclearly named project-local interfaces ae.a_2 and ae.c_2 for its zero-argument action and its one-argument callback. The live Compose code should use the standard Kotlin function types instead, so callers and composables share one well-known contract for click handlers.

Right now ScoreClickAction implements ae.a_2 and holds onScoreClick as an ae.c_2. Its constructor takes a ScoreModelResponse, that callback and an int kind, and stores all three. From how they are used, ae.a_2 is probably a no-argument invokable and ae.c_2 a one-argument one. Their names say nothing, though, and the code that builds this action and the code that receives it probably already speak in Kotlin function types. Other classes are moving the same way: a sibling ScoreClickAction built around ScoresItemHome, CmcScreenData, and MatchSectionContent, where clickable now receives a Function0.

I will make the class implement kotlin.jvm.functions.Function0 and change the onScoreClick field and the constructor parameter to kotlin.jvm.functions.Function1. The field order and the way the kind, score and onScoreClick fields are assigned stay as they are. I am not adding an adapter or keeping the ae interfaces alongside, because a partial switch would leave casts that fail at runtime. The invoke body in this file still needs a look, and any @Override comment that names ae.a_2 should follow. Callers that build this action must pass a Function1. A test should check that invoking the action passes the captured score to onScoreClick for each kind.